ControlManager's voucher-list and notice requests ignore what the caller passes. They always ask for the current logged-in user's data across all servers, and they never call the caller's callback, so the caller never gets a result. Callers need both requests to use their given arguments and to deliver the outcome to their own callback.

Right now getVoucherList in ControlManager builds a GetVoucherListControl and calls it with an empty string, the user name from UserHelper.getUserInfo(), and null. So the uid and header arguments go unused, and the actionCallBack is dropped. getNoticeInfo has the same flaw: it pulls the name from UserHelper and passes null in place of the callback. Anyone using ControlManager therefore gets nothing back. It also depends on UserHelper holding a user. The fix is to pass the caller's arguments and callback straight through. The second parameter of getVoucherList is really a server number (empty means all servers), and the header is the user name. For getNoticeInfo, the uid is the user name. I'm correcting the javadoc to say so. Once that's done, UserHelper's import is no longer needed.

For the test, I log in a user, add one voucher on the fake server, and call both methods through ControlManager.getInstance() with an empty server id and the user name. I wait until both callbacks fire, then check that the voucher data is a list of exactly one entry.